The toolbar data-binding class does not compile against the standard AndroidX data-binding library. It refers to an id holder, a binding-component type and ViewDataBinding methods under names that the library does not have. Its constructor also runs statements before calling the superclass constructor, which Java rejects. The sibling binding classes are being moved onto the real library API at the same time. This one needs the same treatment so the module builds. The toolbar must still bind the same six views, stay pending until the first bind, and otherwise behave as it does now.

Right now the class reads view ids through an `Ids` nested type on the app's R class. The constructor takes `androidx.databinding.d_2` as its binding component. It maps views with `ViewDataBinding.t(root, 7, sViewsWithIds)`, tags the root with `root.setTag(Ids.dataBinding, this)`, and schedules a bind with `w()`. It overrides `q`, `n` and `u` as the pending check, the bind pass and the field-change hook. None of those names line up with the data-binding runtime. The real names are `R.id`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. So I rename to match, the same way DocumentFolderBinding, RecoverySuccessBindingImpl and RecoveringBinding are being renamed.

The constructor has a structural problem as well as a naming one. It builds the views array, casts seven locals, and only then calls `super(...)`. Java requires the superclass call to come first. One option is to inline `mapBindings` into the super arguments. But I still need `views[1]`, `views[3]` and `views[4]` afterwards, and mapping the hierarchy a second time would be wasteful. So I use the pattern RecoverySuccessBindingImpl already has. The public constructor delegates through `this(...)` to a private constructor that takes the `Object[]`. That constructor passes `views[6]`, `views[2]`, `views[0]` and `views[5]` straight to super, in the base order: OK text, image button, layout, total size. The other three casts stay local after the super call.

`mapBindings` needs the binding component and an includes argument. This layout has no included bindings, so I pass `null` there. The count stays at 7, which covers indices 0 through 6, and the six `R.id` entries keep their slot numbers. Index 0 is still the root ConstraintLayout. It is the only view whose tag gets cleared, so `rootLayout.setTag(null)` stays.

The dirty-flag handling stays the same. `mDirtyFlags` starts at -1 and is then set to 1 inside the synchronized block. That bit is the initial-bind bit, and the bind pass clears it to 0. The field-change override keeps returning false, but its parameters are reordered to the library's (int, Object, int).

The real base class also declares `invalidateAll` and `setVariable` as abstract. This layout has no variables, so `setVariable` just returns its flag. `invalidateAll` sets the single bit back to 1 and requests a rebind. That keeps it consistent with the constructor's behaviour. Before relying on this, I still need to check that AbstractToolbarBinding's constructor really takes (component, root, TextView, ImageButton, ConstraintLayout, TextView) with the first argument now typed as `DataBindingComponent`. I also need to check the existing comment that refers to `q` and `n`. It now describes `hasPendingBindings` and `executeBindings` and should probably be reworded.

For a test, I would inflate the toolbar layout and construct the binding against it. It should check that the four fields passed to the base class point at the views with ids `btnOk`, `imgToolBar`, the root and `textRecoveredTotalSize`. It should check that the binding can be retrieved from the root view. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Finally, it should check that `invalidateAll` makes it pending again.